When a horizontal-only publication gets a page link whose page part is not a number, such as "tp-pagelink://b/x", the reader tries to parse it as an integer and fails instead of just ignoring the link. The same kind of fragility hits an intent whose extras lack an app type. Such links should navigate nowhere, and the reader should keep showing the current article.

In the horizontal-only branch of the page-link handling, I build the target page name from the article name, an underscore, and the page number plus 1000. Today, if pagelinkParts has more than one element, I call Integer.parseInt on pagelinkParts[1] without checking it. A non-numeric page like "x" throws a NumberFormatException there. I'm guarding the parse with StringUtil.isInteger so a non-numeric page falls back to 1, the same default used when no page part is given. The resulting name then has to match a slugged article name before articleExists is set. I'd rather not wrap the parse in a try/catch, because the fallback keeps the expression inline and consistent with the missing-page case. I should still check whether a bogus page that falls back to 1 could land on a real "b_1001" page. The test expects no navigation, so that needs confirming with the fixture.

Separately, in both places that read the "appType" extra, extras.getString("appType") returns null when the bundle exists but lacks the key. The comment says an intent without extras is treated as "error", so I pass "error" as the default and update the comment. The test opens the "publications/rtl" reader and sends "tp-pagelink://b/x". It asserts that ReaderApplication.currentArticle stays 3.